In BaseActivity, the status bar height reported by the window bar listener is stored in a field misleadingly named `ScreenUtils.loseRotate`, which hides what it holds. Subclasses such as MainActivity also cannot see whether the activity is resumed. The value should be stored under a clear status-bar-height name, and the resumed state should be visible to subclasses.

In `setOnBarListener`, BaseActivity writes `it.statusBarHeight` into `ScreenUtils.loseRotate`. The name is unclear and has nothing to do with rotation, so readers can't tell that it holds the status bar height. I'll rename the ScreenUtils field to `statusBarHeight`. Every reader of `loseRotate` elsewhere needs the same rename, and I still have to find them. A test can check that after the bar listener fires, `ScreenUtils.statusBarHeight` equals the reported height, and that the `!it.isPortrait` branch on Android P and later behaves as it did before.

Separately, `resumed` is private, yet subclasses probably need it. MainActivity now acts as the holder directly rather than through a `MainActivityHost` wrapper, and it likely has to check whether it is resumed. I'll make `resumed` protected rather than add a public getter. That opens the field to subclasses only and keeps it out of the public API. Subclasses should read it, not write it, because BaseActivity's lifecycle code owns the value.